Screen events can be recorded on one thread while a crash is handled on another, for example when an uncaught exception happens on a background thread. Today this can throw a concurrent-modification error while the crash history is being logged or written, and the crash report may be lost. Separately, a repeated crash is almost never recognised as a duplicate, because the crash file holds the event history and any error after its summary line. Crash handling should survive concurrent event recording, and a crash with the same summary soon after the last one should count as a duplicate.

At present `events` is a plain `ArrayList` whose doc comment assumes a single recording thread. `recordEvent` appends to it and trims from the front once the size passes `MIN_DUMP_SIZE`. The crash path iterates it in `logEventHistory`, iterates it again while writing the crash file, and reads it through `lastActivityName`/`lastFragmentName` in `buildCrashSummary`. The crash handler runs on whichever thread threw. If that is not the thread recording screen events, any of these iterations can meet a concurrent add or `removeAt(0)` and fail. That would happen in the middle of writing the report.

My fix is to guard every access with the list's own monitor. Recording, both iteration loops and the summary build each synchronize on `events`. The summary build reads the last activity and fragment under one lock, so the two names come from a consistent state. I considered `CopyOnWriteArrayList`, but it copies on every add, and every `removeAt(0)` would be a full copy as well. That undoes the batching the trimming comment relies on. `Collections.synchronizedList` would still need manual locking around iteration, so it gains nothing. Holding the lock during file I/O can stall `recordEvent` briefly, but only while a crash is being handled, which seems acceptable. The monitor is reentrant, so nesting is harmless. I also need to check that `lastActivityName` and `lastFragmentName` are called only from `buildCrashSummary`. Otherwise those other callers would need the lock too.

The duplicate check compares `buildCrashSummary().trim()` with `readLastCrash()`. The existing comment says `readLastCrash` trims the whole file. The file starts with the summary, followed by every event and possibly the error text. So the comparison matches only when the history is empty and no error was written, which almost never happens. Rather than restructure the file, I will compare against the first line of whatever `readLastCrash` returns, trimmed. That line is the summary, because the summary is always written first. The comment about the error placement should then say that it is written after the summary so the first line stays the summary. A null result from `readLastCrash` gives a null first line and an empty result gives an empty first line; either fails the equality and counts as not a duplicate. That matches the existing rule that any read failure means not a duplicate. The `SHORT_TIME_MILLIS` modification-time condition stays as it is.

Tests should cover two things. First, recording events from one thread while another logs and writes the history must not throw. Second, the duplicate check must return true for a recent crash file with the same summary, even when events and an error follow it. It should return false when the summary differs, when the file is older than the window, or when the file is empty.